The view-binding classes for the chooser, landing, details and list holders look up their views through a helper class named `p.b.a`, whose purpose is unclear. They should use ButterKnife's own documented lookup helpers, so the bindings are readable and clearly tied to the library they belong to.

Right now `ExternalNavigationAppChooserFragmentViewHolder_ViewBinding` imports `p.b.a` and fills `externalNavigationAppList` with `a.c(view, R.id.chooser_app_list, description, RecyclerView.class)`. Other bindings also use `a.a` for untyped views. Nothing about `p.b.a` explains what `c` or `a` promise. The argument shapes match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` (source view, id, description, and a class for the typed form), so the calls are probably meant to be exactly those. A direct swap is cleaner than wrapping or renaming the unclear helper, because the bindings already implement ButterKnife's `Unbinder`.

The swap touches every `_ViewBinding` in both Java and Kotlin, including the `Outer$Inner` classes for `DetailsFieldViewHolder`. `LandingActivityViewHolder_ViewBinding` needs `findRequiredView` for `container` and `content`. Each description string has to keep naming the field, not the id (`recyclerView` for `R.id.list`, for example), because the helper reports it when a view is missing. A test should bind an inflated layout and check that every field is set. It should also check that a missing id fails with the field's description in the message.